The travel item teleports the player but only takes energy when the teleport counts as a jump. Every other teleport is effectively free even though the item checks for enough energy first. Every successful teleport should cost the item its energy, so using it stays balanced.

Right now the teleport method checks `ModuleItems.hasEnergy(stack, player, 1000)` and returns early if the item lacks charge. It then moves the player to the block centre above `target` with `m_6021_`. The `consumeEnergy` call sits inside the `if (jump)` branch, next to the sound and particle effects, so a non-jump teleport passes the energy check but never pays. That looks like the charge got grouped with the cosmetic effects by mistake rather than on purpose.

The fix is to take the 1000 energy right after the teleport, outside the branch, and leave only the sound and particles gated by `jump`. I'm not adding a second, different cost for the non-jump path, because the pre-check already uses the same amount for both. A test should show that both jump and non-jump teleports reduce stored energy by 1000, and that an item below 1000 still does nothing. Other callers that may have paid separately for non-jump teleports still need a look so the charge isn't taken twice.